The base variable type node in the server refers to stack types under the wrong names. It uses Attributes2 where it means a structure value, MonitoringFilter for browse names, and NodeIdDescriptor for enumeration values. It also calls methods that do not match the real DataValue, structure and enumeration-builder API. Because of this the class does not line up with the rest of the stack and is hard to read or build against. It should use the proper structure, qualified-name and enumeration types and their real methods, and keep exactly today's behaviour for creating structure field components and syncing their values.

This class does two things for structure-typed variables. It creates one child component per field of the structure specification. It also keeps the parent value in sync when a child's value changes. Browse names for the fields are built from the type definition's namespace index and the field name. If a component with that name already exists, it is reused, so repeated calls add no duplicates. When a component is created, it gets the matching field of the parent's current value if one is present. When a child changes, the code copies the parent structure, or makes a new one if there is none, and sets the one field. For enumeration fields it turns an incoming Integer into a proper enumeration value first. It then writes the result back through setValue.

The logic is fine. The trouble is the vocabulary. The constructor takes its browse name as a MonitoringFilter, and field browse names are built with new MonitoringFilter. The structure value is cast to Attributes2. The enumeration check tests NodeIdDescriptor. The method calls match those wrong types: isValueNull, getFieldValue, setFieldValue, setVariant, duplicate, newInstance on the structure builder, and withValue on the enum builder. The neighbouring node classes that this class extends or works with are moving to QualifiedName browse names. They also move to reading a DataValue's Variant through getVariant and setting it through setValue. So this file must move to the same names, or the constructor chain and value handling will not fit together.

I'm treating this as a straight rename to the real API, not a redesign. The browse name becomes QualifiedName, the structure becomes Structure, and the enumeration check uses Enumeration. DataValue calls become isNull and setValue(Variant). Structure calls become getField, setField and copy. The builder calls become buildStructure and setIntValue. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side for no gain. The other call sites in the stack are moving to these same names at once.

The edge cases should all behave as before. A parent DataValue that is null, or holds a null value, still means there is no current structure. So does a value whose object is not a Structure, which the instanceof check catches. In those cases a fresh structure is built from the specification, and if that fails it is logged and the child change is ignored. The copy made before setting a field is important: a Structure held in the parent's current value must not be mutated in place. The Integer-to-enumeration path still looks up the EnumerationSpecification by the field's data type id and returns early if none is found. A null-valued child DataValue still clears the field.

Other places have to change in step. UaVariableNode's constructor takes a QualifiedName, and its copying of DataValues uses getVariant. The client attributes view uses Enumeration and UnsignedByte. The writable tree item used single-letter type names whose meaning was unclear, and it now uses the readable ones. I still need to check the remaining generated node classes and any callers that build BaseVariableTypeNode, and confirm they pass a QualifiedName.

For tests, I'd cover four cases. First, create a node for a structure type and check that each field gets a component with a QualifiedName in the type's namespace, and that a second pass adds nothing. Second, check that the initial child values match the fields of the parent's Structure. Third, write a child and check that the parent's value holds a copied Structure with only that field changed, and that the original instance is untouched. Fourth, write an Integer to an enumeration field and check that the parent field holds the matching Enumeration.